The dashboard screen's view model no longer builds. Shared helpers it relies on have moved or been renamed: the Android-version and date checks, remote error logging, app preferences and storage, product-code pairing, the item-list and promo-bar analytics, the consent tracking calls, and the profile loading on the agreements use case. The view model needs to work against the current locations and names so the app compiles again. It must behave exactly as before: same refresh decisions, same analytics events with the same values, and the same handling of notification consent.

Today the view model reaches its helpers through the old shapes. It checks `AppUtils.isAndroid13OrNewer()` to decide whether to show loading when notification permission is missing. It logs failures with `RemoteLogger.logException`. It decides whether cached dashboard data is outdated via `storage.getNeedUpdateTimestamp()` passed to `DateTimeUtils.isInPast`. It loads the profile with `unacceptedAgreementsUseCase.loadProfile()`. It pairs product codes with a free `pairProductCodes(items)` and reports list views through `ProductListAnalytics.trackItemListView`. Its imports also point at `tracking`, `cache`, `storage` and `productcodes` packages, plus `errors.getError`, which appears to be unused here.

Those helpers have probably been reorganised into the `app.*` packages as top-level functions and extensions, with some names changed. The neighbouring banner code moves the same way: `BannersRepository` now maps its domain result with `toBanners()` and logs through `logError`. So this file has to follow. I'll call the helpers at their new homes rather than add forwarding objects or typealiases under the old names. Shims would keep two spellings of the same thing alive and hide the move, and the other call sites are changing anyway. The consent imports take an unusual `ConsentAnalyticsKt.` form. It's unclear whether that resolves as written, so I need to confirm it compiles.

The behaviour around each call must not drift. For the refresh check, a missing value still has to count as outdated through the `?: true` fallback, so `refreshDashboard()` runs. Only a stored time that `isInPast` rejects leads to refreshing banners alone. I need to be sure `storage.expiryDate` holds the same moment the old timestamp getter returned, and in the same type that `isInPast` expects. Otherwise the outdated decision would flip silently. For the permission path, granted still syncs the token with `true`. Android 13 or newer without permission still only sets `mutableLoading` to true. Older versions still sync with `false`.

The promo-bar call is the risky spot. It used named arguments, `storeId = storeId` and `customerId = barcodeShort`, and now passes them by position: store id first, short barcode second. I must check that the relocated `logPromoBarClick` declares its parameters in that order. Two string-like ids swapped by position would compile fine and quietly corrupt analytics. The guard stays as it is: nothing is logged unless both values are non-null. `items.pairProductCodes()` must still return the product-id and cac-id pair that feeds `trackProductListAppsFlyer`. The dedup key, list name plus item-list id, is untouched.

Beyond this file, the banner models now carry `productIds` as `List<Long>` instead of strings. The `CoreBanners` and `CoreEverywhereBanners` field names are renamed in the mapping as well. Any dashboard code that reads banner product ids or those fields probably needs a look. The agreements use case's rename to `loadUserProfile` has to exist before this compiles. Other users of the old `RemoteLogger.logException` and the `AppUtils` and `DateTimeUtils` objects will need the same treatment elsewhere.

Tests should pin down the outdated decision for three cases: no stored expiry gives a full refresh, a past expiry gives a full refresh, and a future expiry refreshes banners only. They should also check that the promo-bar click reports the store id and customer barcode in the right slots and logs nothing when either is null. An item list should be tracked only once per key. On the permission branches, a granted permission should sync with true, and the Android 13+ denied case should set loading without syncing.